ResultStatusEvent equality ignores the job id and work item id, so events for the same source, path and status type but from different jobs or work items count as equal. Code that de-duplicates or matches them can collapse or confuse distinct jobs' events. Equality should distinguish them.

Right now equals in ResultStatusEvent returns false only when either source is null or the sources differ, when either runtimePathDescriptor is null or they differ, or when statusEventType differs. The comment says this plainly: only source, path and status type are compared. jobId and workItemId are ignored, so two events from different jobs or work items look identical. That probably matters anywhere these events sit in sets, map keys, or duplicate checks.

I'll add both fields to the existing short-circuit chain, using a null-tolerant comparison. Two nulls count as equal, and null against non-null does not. Unlike source and path, a missing id is a legitimate state and shouldn't force inequality. I'll also update the comment. Making equals stricter can't break hashCode, since equal objects still share a hash, though I still need to check what hashCode covers. Tests should check that events differing only in jobId or only in workItemId are unequal, and that both-null and both-equal ids stay equal.